In MoFaTxFragment there are several casts to Activity that are not needed: around lifecycleActivity, requireActivity(), and the lambda parameter in the history button handler. The values are probably already Activity subtypes, so the casts add noise and probably draw "no cast needed" warnings. I want them gone so the fragment compiles cleanly and reads more clearly, with no change in runtime behavior.

The fragment casts to Activity in four places. The history button click casts `act` from `lifecycleActivity?.let` before calling HistoryResultGroupActivity.startThisAct. onActivityResult passes `lifecycleActivity as Activity?` to myPhotoManager.onActivityResult. The two ScMofaModeActivity.startThisAct calls, the direct one and the one delayed through HandlerUtils.runOnUiThreadDelay, both use `requireActivity() as Activity`. requireActivity() returns a FragmentActivity, which is already an Activity. lifecycleActivity probably resolves to a nullable activity of a compatible type from the base fragment. So every one of these casts is an upcast that does nothing at runtime and only clutters the code. Removing them lets type inference carry the existing types through, and nullability is unchanged. The nullable value still goes to onActivityResult, and the non-null `act` still comes out of `let`.

I'm dropping the casts instead of changing the callee signatures, because the callees already accept Activity and a subtype fits. Before relying on that, I still need to confirm what type lifecycleActivity actually has in BaseVbVmFragment. If it isn't an Activity subtype, the cast is doing real work and has to stay. Nothing else should need to change. A compile check is enough here. Behaviorally, the photo result should still open ScMofaModeActivity with SC_TYPE_MFTX, and the history button should still open the history screen.